The checkout screen's pay button never shows the order total. When the basket changes, for example when a line's quantity goes up and a new order check is computed, the button's text stays as it was. The pay button should show the current order check's total, formatted with the basket's settings, and update whenever that total changes.

Right now CheckoutBindingImpl's onFieldChange always returns false, so no observed field ever marks the binding dirty. executeBindings only clears dirtyFlags and writes nothing to any view, since the sections are left to bind themselves. So a new orderCheck on the basket view model never reaches payButton. I'll have onFieldChange react to local field 3, the basket view model slot, by setting the 8L bit in dirtyFlags under the lock and returning true, so a rebind gets scheduled. Any other field id still returns false.

In executeBindings, after the flags are cleared, I'll set payButton's text from basketViewModel.settings.formatValue(orderCheck.getTotal()). I'll guard against a null basketViewModel and a null orderCheck, because no check may exist yet. I'm assuming settings is never null, which I still need to verify. The basket row and check-item bindings should format prices through the same settings. The test should put one item in the basket, confirm the button contains 399, tap + on the stepper, and confirm it then contains 798.